The call connection has no way to fetch the current details of an existing call. A client that knows which call it means cannot ask the server for its state, for example after rejoining or reconnecting. We need a request that returns the call's info, or reports an error.

CallConn already wraps the call endpoints. reactToCall goes through sendRequestWithSuccess, and pingCall reports a failure with createJsonError and a path string. CallGetListener exists, but it is an empty interface, so nothing can deliver a Call through it. I'll give it a single onCall(Call) method and add getCallInfo, which sends CallData to "/call/info". I'm reusing CallData because it probably already identifies the call in ping.

The response carries a payload, so a plain success callback isn't enough. I'll use sendRequest with a ConnectionTaskManaged.listenerModel and read the "call" object as a Call. If that object is missing or doesn't parse, getObject probably returns null. In that case I call onError with createJsonError("/call/info") rather than passing null to the listener, which keeps the behaviour in line with pingCall. Transport errors go straight to onError.

Filling in the interface may break any anonymous implementations of CallGetListener, so that needs a look. A test should pin three cases: a response with a call reaches onCall, a response without "call" reaches onError, and the request targets "/call/info".